Allegro, the analytics module, now expects the host application to supply how its reports are sent. The app doesn't provide this yet, so events Allegro collects have no configured way to reach our API server. The application should provide that network side. Reports should go through the app's existing API client and channel, and each report should carry the usual device and user fields: session, uid, OS version, user agent, app version, location, model, brand and Android ID. This matters because without it analytics from the app are either dropped or fail at startup.

The application class already takes part in several host-supplied contracts. It is a `Configuration.Provider` for WorkManager, an `ImageLoaderFactory` for Coil and a `SkinCallbackProvider`. It also builds its startup work as an ordered list of initializers, such as `NetworkInit`, `YouzanInitializer`, `CosInit` and `UmengInit`. Allegro's new host interface works the same way. When `Allegro.init` runs, it gets the host's binder and passes itself in. The binder is expected to attach a report manager, and `report()` sends through that manager. So `App` has to implement that interface, or Allegro has nothing to send through.

Inside the binder I want to call `NetworkBinder.attachNetwork` with a `ReportManager`. I'd rather not build a separate HTTP client for analytics. I'll reuse `NetworkProvider.retrofit` together with `AppConfig.channelCode`, so reports go to the same API host with the same channel as the rest of the app. The `ReportConfig` is filled from what the app already knows:
- from `DeviceInfo`: the greeting, the session ID, `appVersion` and `androidId`;
- the uid from `AppPreferences.getUid()`;
- the fixed platform string "Android" and `Build.VERSION.RELEASE`;
- `Build.MODEL` and `Build.BRAND`;
- the user agent from `AppConfig`;
- the stored common location.

A binder callback is better than wiring a manager eagerly in `onCreate`. These values are read when `Allegro.init` calls back, so they belong to this run and to whoever is signed in at that moment. I'll say exactly that in the KDoc so nobody assumes the uid updates later.

There are a few edge cases. `AppConfig.userAgent` and `AppPreferences.getCommLocation()` can be null, so I'll fall back to an empty string rather than pass null into the config. The uid is converted with `toString()`. What that yields when nobody is signed in depends on how `getUid` represents that case, which still needs a look. The binder depends on `NetworkProvider.retrofit` being ready. So whatever calls `Allegro.init` should probably run after `NetworkInit` in the initializer list.

That ordering is also why I'm adding `InitOther` right after `NetworkInit` and before `YouzanInitializer`. I expect it to handle setup that relies on the network layer, probably including starting Allegro. I still need to confirm what it does and that its position is correct. Other callers of Allegro are moving to its revised API at the same time, for example the web activity's trace hooks. Those should be checked so they compile against the version that has this host contract.

A test should check that the binder attaches a `ReportManager` whose retrofit manager uses the app's retrofit instance and channel code. It should also check that the config fields match the device and user values in place at init time. Null user agent and null location should come through as empty strings. Finally, startup ordering should be covered: Allegro initialization must not run before the network provider is built.